ShoppingListExportQuery no longer matches the Apollo operation API it implements. It lacks a root field description, and it calls its response and variables adapters as if they were singleton objects rather than through their instances. It needs to compile and run against that API like the other queries.

Right now ShoppingListExportQuery provides document(), name(), adapter() and serializeVariables(), but no rootField(). The Apollo Query contract probably requires that override. adapter() calls ShoppingListExportQuery_ResponseAdapter.Data.obj() directly, and serializeVariables calls ShoppingListExportQuery_VariablesAdapter.toJson directly. Both assume the adapters are Kotlin objects. Sibling queries like LiveWorkoutsQuery and CurrentWorkoutsQuery are moving to reach their adapters through INSTANCE, which suggests the adapters now expose their instance that way. I'll follow that same pattern instead of rewriting the adapters, so every query stays consistent.

For rootField(), I'll build a CompiledField named "data" over an ObjectType "Query", the same as the other queries. The no-argument obj() call stays the same, just on INSTANCE. EligiblePromotionsQuery needs an explicit cast, so I should check whether this file needs one too. The adapter classes and the remaining queries have to change in step. A test should deserialize a sample response and serialize the variables through this query, and check that rootField() reports the name "data".